The portrait picker screen crashes or misbehaves in a few situations. If saving the camera photo to the media store fails, the app crashes instead of carrying on. If an incoming intent has no URI, scheme or type, the image lookup throws. The cursor used to find an image ID is never closed, so it leaks. Granting storage permission also triggers the camera follow-up meant only for the camera permission, because both requests share one request code. The screen should survive these cases quietly, and a permission grant should lead only to its own follow-up.

In the camera result branches, the code takes the bitmap from the result bundle and saves it with MediaStore.Images.Media.insertImage. It then passes the returned string straight to Uri.parse and calls CommonUtils.uriToPath. insertImage can return null when the save fails, and Uri.parse on null throws. I want to guard on uriStr being non-null and set selectedImage and path only in that case. When the save fails, path probably keeps its earlier value. I still need to check what the code after the branch does with a null or stale path. The same block appears twice, so both copies get the guard.

The URI-conversion helper calls uri.getScheme().equals("file") and type.contains("image/"). Either call throws if the intent has no data, the URI has no scheme, or the intent has no type. Comparing with "file".equals(uri.getScheme()) and null-checking uri and type first keeps the behaviour described in the comment: anything other than a file URI with an image type comes back unchanged. Inside, the cursor loop reads the _ID column and then drops the cursor without closing it. I'll close it right after the loop, before the index check. I'd rather do that than wrap it in try/finally, to keep the method's shape. The cursor may also be null if the query fails. I should look at whether the surrounding code already checks for that before the loop.

The permission issue is a request code collision. WRITE_EXTERNAL_STORAGE_REQUEST_CODE is 1 and is used for the camera request, and isGrantExternalRW also passes a literal 1. As a result, doNext runs its camera follow-up when the storage grant comes back. Changing the storage request to 2 separates the two. doNext does not act on 2, which is what I want, since the storage check only gates later work. I'll update the field's comment, which currently says both requests share 1. A separate named constant for 2 would be neater. I'll keep the change small, but the literal should probably become a constant at some point.

Tests should cover four things. A null return from insertImage must not crash, and selectedImage must stay untouched. Intents with no data, no scheme, or no type must come back unchanged from the conversion helper. The cursor must be closed after the lookup. A permission result with code 2 must not trigger doNext's camera path, while code 1 still does.